When a server response body can't be parsed as JSON, or parses to nothing, the request callback is never told, so the caller waits forever with no result or error. Every request should end with a callback. A parse failure or empty result should come back as a failure message, so screens can stop loading and show an error.

The response handler has two branches. In the first, the body goes through gson.fromJson and is wrapped by packageMsg with status 1, with nothing guarding the parse. A JsonSyntaxException there escapes, and mListener never gets a message. In the second branch a JsonSyntaxException is caught and logged, but msg stays null. The finally block then sends nothing. fromJson can also return null for an empty body. When it does, item.code throws a NullPointerException, and Log.d with a null item.message may fail too.

I don't want to move all of this into one outer catch. Instead I keep each branch's own handling and make sure every path sets a message. In the first branch I catch JsonSyntaxException and send status -1 with a "解析json异常" text. In the second branch a null item, or a caught parse error, gives status -1 carrying the HTTP response.code() as text. The finally block still sends it because msg is now non-null. For the log call I concatenate item.message onto an empty string so it can't be null. Tests should cover malformed JSON in both branches and an empty body in the second. Each case should deliver exactly one -1 message.